The helper that turns a locally saved password back into plain text is named `encryptString`, the opposite of what it does. Every login screen calls it to restore a password, so the code reads as if it encrypts a value again. It should be named for what it does so callers read correctly.

In `TripleDesUtil`, `encryptToBase64` produces the stored value. The other method restores the original password and returns "" for an empty value or when it cannot decrypt, yet it is called `encryptString`. LoginActivity uses it in onCreate and onResume to fill `savedPassword` from the "password" entry in `lastLoginPrefs`. LoginAlert, the two text watchers and the SDK's auto-login path use it the same way. Read in place, each of those calls looks like it encrypts the stored value a second time.

I am renaming it to `decryptString` and keeping the behaviour exactly as it is. I am not adding a wrapper under the old name, because two names for one operation would keep the confusion alive. That means every caller across these files has to switch in the same change, and the class comment needs the same correction. A later search for any remaining `encryptString` reference is worthwhile. A test should check that `decryptString(encryptToBase64(x))` returns x, that empty or null input gives "", and that a value it cannot decrypt gives "".